When scrolling the playlist quickly, thumbnail loads for videos that have already scrolled away keep running until the adapter is released. Their callbacks may still reach the row that now shows a different video, and the pending loads pile up in the adapter's subscription set. When a row is bound to a new item, its earlier thumbnail load should be cancelled and forgotten. That avoids wasted work and memory growth on long lists.

Today, each time a video row is bound with thumbnails enabled and the thumbnail is not readily available, the adapter calls ThumbnailCache.getInstance().loadThumb and adds the returned subscription straight into the shared CompositeSubscription. Nothing ties that subscription to the VideoViewHolder. A rebind therefore leaves the old load alive, and the comment admits its callback may reach a holder that has been rebound. The path field and loadThumbnail guard against showing the wrong image, but the stale loads still consume resources. Every such bind also adds another entry to subscriptions, which is only cleared in release().

I'll give VideoViewHolder a nullable thumbSubscription field. At the start of binding, before the showThumb branch, I'll remove any previous one from subscriptions and null the field. That covers the case where the new item takes a different branch or thumbnails are now off. I assume CompositeSubscription.remove also unsubscribes, which I should confirm for the RxJava version in use. When a new load starts, I store it on the holder and also add it to subscriptions so release() still cancels everything. Keeping per-holder tracking, rather than clearing the whole composite, leaves other rows' loads untouched. A test should show that rebinding a holder unsubscribes its previous load and that subscriptions holds at most one pending load per holder.